Across the crypto wrappers and the signature ciphers, manager states are checked against bare integers (0 and 2). Nothing explains what those values mean, and a typo would go unnoticed. The checks should read by intent: self-test state versus approved mode. Behaviour must stay exactly the same.

In ECDSA's signing loop, a fresh SecureRandom-based k is drawn unless USCryptoManager.getStatus() equals 2, the self-test state. In that state a fixed k is used instead, so known-answer tests are reproducible. The same literal 2 gates the fixed k in KCDSA, the fixed OAEP seed and PSS salt in USCrypto_AsymmAlgorithm, and the self-test entry points. The literal 0 sits next to 2 in the constructor gates of the wrappers. I am replacing the 2 here with USCryptoStatus.SELFTEST_STATE, which means importing USCryptoStatus, and doing the same in every other comparison, with 0 becoming APPROVED_MODE.

I keep the same comparison operator, so != still selects the random path. Named constants beat an enum here because getStatus() probably returns an int and every caller compares it directly. The constants must equal 2 and 0. A test should pin those values and confirm that ECDSA still uses the fixed k only in the self-test state.